Searching on the HB server's search screen does nothing today. The shared query-submit listener recognises the other servers' search activities but not the HB one, so a submitted query never fetches or shows results. HB search should work like the other servers: submit a term, see matching titles in the results grid.

InfoFetchCallback's query-submit handler checks the owner against each server's search activity in turn: BN, CM, FO, ZO, YO. For a match it stores the query, clears or hides the old state, and starts a fetch. SearchActivity_HB matches none of these checks, so its query falls through and nothing loads. SearchActivity_HB is being brought in line with the shared code (recyclerView/progressBar names, core.BaseActivity, InfoFetchCallback as its listener), and SiteDispatch, UiRunnable and h_2 are gaining HB branches. That makes this the missing piece for search.

I will add an HB branch. It sets searchQuery, hides statusText, and hands the work to SiteScreens.search with mainUrl plus "?s=" and the Uri-encoded query. It also passes results, gridManager and a callback that stores the adapter. I use this generic path instead of writing a fetchResults like ZO's, because the HB site follows the shared page parsing. Encoding matters for spaces and non-Latin input. A test should check that submitting a query builds the encoded URL and fills results.